The "Pipi + Selles" / one flag / "none" text for urine and stool flags is built twice: inline in the pot history list and by a private helper in the timeline. The two can drift apart. Both screens should produce this text from one shared place, so it always reads the same.

PotHistoryAdapter builds the flags text inline with a StringBuilder. It appends the pipi string when enabled and the popo string when pinned, with " + " between them when both are set, and the none string when neither is. TimelineAdapter calls a private flags(...) for diapers and pots. The wording lives in two places, and any change has to be made in both. DateFormatter already holds the screen text helpers, such as formatUrineFlag, so I am adding a static method there that takes a Context and the two booleans. It needs the app's R import, and both adapters will call it. The timeline's private flags helper probably becomes dead code and should be removed once I check nothing else calls it.

While editing TimelineAdapter, I am also replacing the time assignment in every case with one call to item.time(). That means making TimelineItem.time() public. I need to confirm its switch returns the same field each case used before, including the odd ones like durationMs and elapsedMs. A test should pin the four outputs: both flags set, urine only, stool only, and neither.